In the bus service, `disconnectChannel` and `unRegisterService` each carry their own identical copy of the check that a non-system caller owns the channel it is acting on. Only the method name in the error log differs. Two copies of a check like this can drift apart: a fix or tightening made in one can easily be missed in the other. I want a single ownership check that both methods share. Behaviour must stay exactly as it is now, including which callers are refused, what each method returns on refusal, and the log text.

Today both methods do the same steps. They get `Binder.getCallingUid()` and resolve the package with `OxygenBusUtils.getPackageNameByUid`. If `isSystemCallUid` is false, they look the channel up in `GLOBAL_ROUTER`. They refuse the call when the bean is missing or when its package name doesn't match the caller's package with trailing digits stripped. `disconnectChannel` then returns false. `unRegisterService` returns nothing and skips both the unbind and the router removal. The only real difference between the two is the method name at the front of the `logError` message.

I'll pull this into a private helper that takes the method name and the channel name and returns a boolean. It logs `method + ", channel " + channelName + " not owned by callPackage " + callPackage`, so each method keeps its current log text. One option is for the helper to throw or to do the unbinding itself. I don't want that, because the two callers react differently to a refusal: one returns false, the other returns void and also skips the router removal. A plain yes/no leaves each caller's control flow unchanged. The call must stay inside the Binder call so that `getCallingUid` still returns the remote caller, and calling a helper from the same method doesn't change that.

The order of steps must not change. In `unRegisterService` the warning log still comes before the check, and `unBindChannel` and `GLOBAL_ROUTER.remove` still run only when the check passes. Nothing outside these two methods needs editing. Tests should cover both methods with a non-owner caller, a missing channel, an owning package that has a numeric suffix, and a system caller. `disconnectChannel` should return false on refusal and true otherwise. `unRegisterService` should leave the router entry in place when refused. The logged prefix should name the right method in each case.